In the music tab, tapping a track makes the mini player appear abruptly. The tab bar just jumps, with no slide back into place, and the same happens when the mini player goes away. The mini player's seek bar also never moves while a track plays, so it tells the user nothing about playback position. The tab bar should slide smoothly as the mini player shows or hides. The seek bar should advance with the playing position. The music-and-video test should check both behaviours so they don't quietly regress.

In the music child fragment, the playback observer sets the player bar's visibility to GONE or VISIBLE depending on whether `vm.currentCell` is null, and does nothing else. No animation runs on the main activity's tab bar. Nothing updates `playerBarSeekBar`. I'll only react when visibility actually changes, by checking `isVisible != shown`, so repeated playback updates don't restart the animation. When the host is a `YLMainActivity`, I'll drive a 0→1 `ValueAnimator` through the existing `AnimationUpdateListener`, with kind 0 and a direction chosen by `shown`, and let that listener move the tab bar. That reuses an animation path the project already has instead of writing a new translation. For the seek bar, a coroutine in `viewLifecycleOwner.lifecycleScope` reads the session player's position, `O()` (the name is unclear, but it is treated as milliseconds), and writes whole seconds to progress once per second. Tying it to the view lifecycle stops the loop when the view is destroyed. A null player falls back to 0.

The test must pin down the slide itself, not just the end state. Robolectric normally runs animator frames without waiting for the clock to advance, which would hide the mid-animation state. So I'll pause `ShadowChoreographer` before the click and idle 100 ms. At that point the tab bar should still be displaced, with `translationY > 0`. Then I'll unpause, idle 500 ms, and expect exactly 0. After that, idling 2000 ms should leave the seek bar's progress above zero.

One wrinkle: the `tab()` helper builds a tabbar with a single entry. That single entry probably keeps the tab bar from appearing in the main activity, which would leave nothing to animate. I'll duplicate the entry so the helper yields two tabs, pointing at the same URL. The rest of the test should still find the same fragment in `R.id.container`, but that is worth confirming.